In the Java peer for NotificationServiceExtension, the native method table is written out twice: once as the __md_methods constant and again, character for character, as the literal handed to mono.android.Runtime.register in the static initializer. A comment warns that the two must stay identical. Any future edit to the handler or invoker entry risks the copies drifting apart, so the registration should always use the same table that __md_methods declares.

Right now the static block calls mono.android.Runtime.register with the managed type name, NotificationServiceExtension.class, and a string literal that duplicates __md_methods exactly. That literal carries the n_onNotificationReceived entry, with its fourth field naming INotificationServiceExtensionInvoker from the OneSignal binding assembly. Because the duplication is only held together by a comment saying "must stay identical", the invariant is social rather than structural. Passing __md_methods itself as the third argument makes drift impossible. It is a public static final String initialised from a literal, so it is a compile-time constant and is usable inside the static initializer. I keep the field rather than inlining the literal because other code may read it. I reword the Javadoc to say register reads it, since the "keep identical" warning no longer applies.

MainActivity has the same duplication across its three handlers, so I apply the same change there for consistency. Any other peers with this pattern probably deserve a look too. A test should confirm that registration still binds onNotificationReceived, including the invoker field, with the exact same string content as before.